Tests, the example, and the connectivity stream handler only work when listeners are wrapped in EventChannel.EventSinkImpl. The handler casts each incoming sink to that concrete class, so a plain EventChannel.EventSink is rejected. Any EventSink should be accepted, the way the streaming API intends.

Right now ConnectivityStreamHandler keeps its sink in a field typed EventChannel.EventSinkImpl, and onListen casts the incoming EventChannel.EventSink to that class. Any caller that hands in a bare EventSink object fails the cast. That is why every caller wraps its anonymous sink in EventChannel.EventSinkImpl, including the test helper Engine.listen, this plugin test, HelpersTest, LibraryPartsTest and the Java example. The same code also casts connectivityHelper.connectivityManager to ConnectivityManager in several places and uses a raw ArrayList. I am changing the field and the onReceive local to EventSink and dropping the cast. Probably connectivityManager is already typed as ConnectivityManager, which would let those casts and the import go too. I still need to confirm that.

Once the handler no longer needs the wrapper, callers can pass the anonymous EventSink directly. This test should keep checking what it checks now. When SingboxStatusBus notifies from a background thread, the event should arrive as a map on the main thread, and only at the latest listener. The old sink from engine.listen() is the replaced one. The connectivity test should still see no events until the main looper idles, because the initial list is posted through mainHandler.